When saving a new event from the event edit screen fails, the user gets no feedback. The failure is only written to the log, so the screen looks as if nothing happened. The user should see a short, visible message saying the save failed.

In `EventEditActivity`, saving calls `CalendarApi.createEvent` with an `IGetDataCallback<String>`. The `onError` branch only does `Log.e(TAG, "save failed: $err")`. The user sees nothing, and because the screen stays put they probably can't tell whether the save is still running or has failed. I'll show a short `Toast` using a localized string resource, `R.string.Calendar_Edit_SaveFailed`. That resource has to exist in the string files for each supported language, which still needs checking. I'll keep the log line for diagnostics.

The callback probably runs on a background thread, so I'll wrap the toast in `runOnUiThread` and use `this@EventEditActivity` as the context rather than the anonymous callback object. A dialog or inline error would be heavier than this case needs. If the activity is finishing when the error arrives, the toast is harmless. A test should make `createEvent` report an error and assert that the failure toast appears, that the log still fires, and that the activity stays open.